TitledListCardContent cannot be built, because the padding and offset helpers in object b only take a plain Modifier. That card's code carries its modifier as ba1 and needs it handed back as ba1. The card should compile and render with the right padding.

Object b today exposes k, n and g, which take a Modifier and return a Modifier. Its siblings a, c_2 and z5 are also getting ba1-taking overloads in this same effort. TitledListCardContent chains its modifier as ba1, and Modifier.padding with four sides appears both as a direct call and through n. So the call sites for k, m and n do not match anything in b. I'll add k and n overloads that take ba1 and cast it to Modifier. Each delegates to the existing Modifier version so the padding logic stays in one place, and the result goes back into ba1. For m, padding with start, top, end and bottom, I call padding directly on the ba1 receiver, as c_2 and z5 do with fillMaxWidth and clip. That relies on ba1 being usable as a Modifier, which the `as Modifier` casts also assume. I should confirm that ba1 really implements Modifier, otherwise those casts fail at runtime.

The new k and n overloads could resolve to themselves. The explicit `as Modifier` keeps overload resolution on the Modifier versions, so it must stay, and the same holds in a's b and e overloads. The sq-based overloads in xv0, yn0, yd2, fw0, db, ho and Dimension are the other half of this card's needs. A test should render TitledListCardContent and check that the padded offsets match the Modifier-based path.